The networking helper that the feed screen, the watch-videos screen and the download callback all call is a class named `w`. Its methods are `a`, `c` and `d`, and there are two overloads of `c` that do unrelated things. Reading a call site gives no hint of what happens. Exoplayer state checks go through it too, and one cache flag is passed as a bare `2`. Please give the API helper and its post and downloader-setup calls meaningful names, route the assertion checks through the player library's own helper, and name the cache flag. Behaviour must stay exactly the same.

Today HomeFragment imports `c.z.w` and calls `w.a(context, url, params, callback)` for every backend request. That covers showAllVideosNew, addTodayLogin, downloadFile and getShareUserData. The helper's comment says `a` POSTs the params as JSON and hands the raw body back to the callback on the main thread, with "" when the server can't be reached. The same class also holds `d(boolean)`, which throws IllegalStateException on false, a generic `c(T)` null check, and `c(Context)`, which is an empty downloader initializer. The two `c` methods share a name and differ only by overload, so `w.c(getApplicationContext())` tells the reader nothing about intent. Over time the class has turned into a grab-bag of one-letter statics.

My plan is to rename the class to `ApiHelper`, `a` to `post`, and `c(Context)` to `initializeDownloader`, and to update its comment to match. The `d` and `c(T)` statics are just copies of exoplayer's `Assertions.checkState` and `Assertions.checkNotNull`. The comments in the helper say exactly that. So I'll delete them and have the buffer setup in HomeFragment call `com.google.android.exoplayer2.util.Assertions.checkState` directly. That seems better than keeping them under clearer names: they have nothing to do with the API helper, and the library already provides them with identical semantics. I'll keep `BACKEND_PROPERTY` unchanged in name and value so the test redirect still works.

In the player setup, the load-control block calls `w.d(!false)` several times and `w.d(!hi.w_2)` once on the builder. The `!false` checks are trivially true and look odd, but removing them is outside this change. I'll swap each one to `Assertions.checkState` and leave the argument as it is. The real check on `hi.w_2` must keep throwing IllegalStateException in the same case, and `checkState` does exactly that. The `CacheDataSource.Factory` is built with `setFlags(2)`. In exoplayer the value 2 is `FLAG_IGNORE_CACHE_ON_ERROR`, so I'll write the constant. The behaviour is the same and the intent becomes readable.

Other callers have to move at the same time or the build breaks. WatchVideos_F uses `w.a` for downloadFile, sendPushNotification and showAllVideosNew, uses `w.c(context)` before downloading, and passes `setFlags(2)` on its own cache factory. DownloadCallback calls `w.c` on the application context. The helper test sets and clears `w.BACKEND_PROPERTY` and calls `w.a`. I also need to check the rest of the project for remaining `w.d` or `w.c(T)` callers, because once those statics are gone each one must switch to `Assertions`. Any file that still imports `c.z.w` will fail to compile, which helps me find them.

The overload removal is the edge case to watch. A call like `w.c(someObject)` that used to resolve to the generic null check could, after a careless rename, quietly hit `initializeDownloader`. It would also lose its NullPointerException. Because `initializeDownloader` takes a Context, only Context arguments can match it. Any remaining generic use will therefore fail to compile instead of silently changing meaning, as long as I don't add a catch-all overload.

For tests, the existing helper test should pass once it's renamed to `ApiHelper.post` and `ApiHelper.BACKEND_PROPERTY`. It should keep asserting that a post to the showAllVideosNew URL is redirected to the local backend and returns its answer. I'll also make sure the property is still cleared after each test. The player and download paths keep the same runtime behaviour, so a clean compile across all callers is the main thing to confirm there.